Each crash report leaves a thread running forever. The reporting thread never ends after it sends, and the HTTP response is never released. Each report should release its connection and let its thread finish once the send is done. Otherwise threads and connections pile up in a failing app.

The reporting thread sends the request with OkHttp and ignores what comes back, so the response body is never closed. Then it calls Looper.loop(), which does not return until the looper is quit. Nothing quits it, so the thread stays parked for the life of the process. The Looper was probably prepared earlier on this thread, and that still needs a check. Closing the response from execute() is the smallest fix, and the body still goes unread. For the loop, I call quitSafely on Looper.myLooper() just before loop(). Messages already due still run, then loop() returns and the thread ends. A plain quit() would drop pending messages, and removing loop() entirely might break whatever queued work depends on it.

Failures stay printed and dropped, so a failed send still cannot raise a second error. A test should check two things. After a report is sent, the reporting thread terminates. Work posted to its looper before the quit point still runs.